Today, a task class can only get the modules it depends on if the caller who builds the Odf instance registers them up front. For example, a transaction task needs the transaction module, and every host or test that runs it has to remember to pass that module in. This is easy to forget and pushes wiring knowledge onto callers. A task type should be able to declare the modules it needs with a @Requires annotation on itself, a superclass or an interface. Running that task should then pull those modules in automatically before any dependencies are resolved.

Right now the Odf constructor adds the InjectorModule, the OdfCoreModule and the chosen error handling module to the ModuleGraph. It then immediately builds the Injector from moduleGraph.getAllModules(). After that the module list is frozen, and the comment there says so. runTask only asks the injector for an instance of the task class. So the constructor has no way to learn which task will run, and therefore no way to add that task's own modules. The only route for them is through the builder, which is why TestHost currently has a run overload that takes an OdfModule array.

The fix is to keep the ModuleGraph as a field and stop building the injector in the constructor. runTask then collects the @Requires annotations from the task class, all its superclasses and all its interfaces, adds each listed module to the graph, and builds the injector from that. I'll use ClassUtils.getAllSuperclasses and getAllInterfaces from commons-lang3 for the hierarchy. I could make @Requires @Inherited, but that only covers superclasses, not interfaces. That matters because tasks such as TransactionalTask are interfaces that should carry the requirement themselves.

The InjectorModule already takes this::getInjector as a method reference, so building the injector later is safe as long as nothing calls it before runTask. The field loses its final modifier. The error handling module is still chosen once, in the constructor. One edge case: the same module can be required by both a task and its interface, or by two interfaces. I'm assuming addModule on ModuleGraph tolerates duplicates, or dedupes by class, but I should probably check that. Calling runTask twice on one Odf would also re-add modules and rebuild the injector. That's probably fine for how it's used, but it's worth a look.

On the test side, TestHost's OdfModule-array overload becomes a Map-plus-varargs form. The transaction fixtures can then put @Requires(TransactionModule.class) on their tasks instead of passing the module in. Tests should check that an annotated task gets its module's bindings without any explicit registration. They should also check that a requirement declared only on an interface or superclass is still picked up.